The offline map search dialog is inconsistent and repetitive. Its query box is built by hand, without the label or hint that other text fields in the app have, so it shows as a blank line with nothing to say what to type. The three messages it can show ("no map chosen", "no GPS / no results", "no route found") are each built separately with the same title and button. I want the query box to look and behave like the app's other fields, and those messages to stay exactly as they are now.

Right now `search()` makes a bare `EditText`, calls `setSingleLine()` and `setTextColor(TEXT)` on it, and adds it to the vertical box above the toll and highway checkboxes. Elsewhere in the class there is a `field(label, value)` helper, which the other dialogs probably use. I still need to check that it also gives a single line and the `TEXT` colour, that `"Buscar"` becomes its hint or label, and that an empty second argument leaves the box empty. If it does, `field("Buscar", "")` replaces those three lines and the query box matches the rest of the app. `q.getText()` is read later, so the helper has to return an `EditText`.

The three notices all build the same `TB` with title "Buscar" and a positive "Aceptar" button with no listener. Only the message differs: "Elige un mapa sin conexión en los ajustes", "Sin posición GPS" or "Sin resultados", and "No se encontró ruta". I'll add a small private helper that takes just the message and keep the title and button inside it.

Putting the title in a helper is better than copying it again, because a wording change then happens in one place. I won't make a general dialog builder for the whole class yet, because these notices all belong to the search. The route-failure notice runs from the "route" thread, but it is already inside `h.post`, so the helper is still called on the UI thread.

A check should confirm that each case still shows the same title, message and single button. It should also confirm that the query field starts empty and that typing in it still drives `Nav.search`.